Several variable names in the app say something other than what they hold. In the verification screen, the field named phoneNumber actually stores the Firebase verification ID. The same screen keeps the map-screen intent in a variable called registrationIntent. The callback parameters are named just "s". Anyone reading the sign-in flow is led to think a phone number is being passed where an ID is expected. The names should describe the values they hold, with no change in behaviour.

In this activity, onCodeSent and onCodeAutoRetrievalTimeOut each receive a verification ID and store it in a field called phoneNumber. The verify button's click handler then builds a PhoneAuthCredential from that field and the typed OTP. The comment above it has to explain that "phoneNumber holds the verification ID", which shows the name is wrong. After a successful sign-in, an intent named registrationIntent actually launches MapsActivity. Nothing is broken in behaviour, but both names invite mistakes. Someone could easily assign a real phone number to that field, or confuse the field with the "phoneNumber" shared-preference key the helper reads.

I want a rename only, not a restructure. I am renaming the field to verificationId and the callback parameters from s to id, and trimming the comment so it no longer needs to excuse the name. Its note that the value is null until one of the two callbacks runs stays, because that is still true. The intent becomes mapsIntent. I am keeping the field mutable and still writing it from both callbacks, because the timeout callback legitimately refreshes the ID. The try/catch that dismisses the dialog on a null ID is left as it is. Changing that is a separate decision.

The same pass renames misleading names elsewhere in the project. That includes the sync-request string builder in the helper, the alarm intents and pending intents in the service, and the database helper and trip fields in the trip service. Each of those must be renamed at every use inside its own class. The public static ones may have readers in other classes, and those probably need a look. No test should change: the sign-in still passes the same ID and code and still opens the maps screen. The build compiling cleanly is the main check.